The cancel-warning call leaks its append-mode log file handle. When the device string is empty, or when the HTTP request fails, the FileWriter is never closed. Each such call leaves a handle open and buffered log text may never reach disk. Every exit path should close it.

Right now the cancelWarning routine opens a FileWriter in append mode on cancelWarning.log under external storage and uses it inside a let block. It closes the writer only in the finally of onResponse. Two paths skip that. One is the early return when device.length is below 1. The other is the onFailure callback, which writes the error line and then calls failed.invoke(). Both leave the handle open. Any text still buffered, including the failure message itself, may also be lost. The existing comment even admits this.

A `use` block won't do, because the writer has to outlive the method and stay open into the async callbacks. So I close it explicitly on each path instead. On the early return I close before returning. In onFailure I close after the write and before invoking failed, so a throwing callback can't skip the close. I also update the comment to list all three close points. A test should check that the failure line actually lands in the log file and that repeated empty-device calls don't pile up open handles.